The forum list adapter and the post detail screen use an image grid view from an odd package path, `views.NoScrollGridView.NoScrollGridView`. That grid belongs with the other scroll-friendly views in the common library's `scrollable` package, beside `AllListView`. Both screens should use the grid from that package. Nested inside list rows and list headers, it should still show every row of images at full height.

In BbsListAdapter, the ViewHolder declares `imageGridView` as a NoScrollGridView and casts `R.id.gridview` from the row to that type. BBSDetailActivity does the same for `imagesGrid` in its header. The replacement is `ScrollableGridView` in `com.app.commonlibrary.views.scrollable`. It is a plain GridView subclass that measures its height with AT_MOST and `Integer.MAX_VALUE >> 2`, so every row gets laid out and the grid itself never scrolls. That is the behaviour these nested grids need. `AllListView` already lives in that package, so the grid now sits alongside it.

The Java edits are just the import, the field type and the cast in both classes. The cast will only succeed if the layout XML that inflates `R.id.gridview` names the new class, so those layouts need updating too. The old class should be removed only after I search for any other users. A test should check that a grid with several rows of images in a list row and in the detail header shows all rows at full height, with no inner scrolling.